The app never tells the core what state it is in, for example when it comes back to the foreground. The core should be able to react to these phase changes. So the request factory inside DataStore needs a way to build such a state message from the phase callers already have.

The nested request factory in DataStore can already build list messages, such as listRemove and createListAdd, each returning a ServiceMessage. Nothing builds a message carrying the app's lifecycle phase. The activity code that tracks AppState imports an AppRequestFactory from a datastore package. It should use the factory nested in DataStore, so the core never hears about phase changes through that factory. I'll add a static create(AppState.Phase) that puts the phase's name() under a "phase" key and wraps it in a ServiceMessage typed "appState". This builds the JSON inline in the factory rather than adding a separate class, unlike listRemove, which delegates to Requests. JSONObject.put declares JSONException. With a fixed key and a string value it shouldn't throw, so I'll swallow it with a comment.

Elsewhere, the caller's import has to point at DataStore.AppRequestFactory. AppState also needs importing here. A test should check that the message type is "appState" and that the "phase" value matches each Phase constant's name exactly. The core will probably match on those strings.